The map-type radio listener in the map settings dialog still refers to the old map-state type and the old null-check helper. The dialog now holds a MapController in its mapState field, and null checks go through kotlin's Intrinsics. The listener should be brought in line with that so the project compiles and map-type selection keeps working.

MapTypeListener reads dialog.mapState into a MapState local in two places. The first read decides the map type for the checked button, and the default of 1 covers the normal button and any unrecognised id. The second read happens after the application is null-checked with NullChecks.checkNotNullValue, and it reads the type back to store in settings. The dialog now declares mapState as a mapview.MapController and exposes it with @JvmField, so the Java field access still works, but the MapState locals no longer match its type. The null-check helper is being moved to kotlin.jvm.internal.Intrinsics across the other callers as well.

The fix is a type swap: change both locals to MapController and replace the null check with Intrinsics.checkNotNullExpressionValue, keeping the same message. The logic stays as it is, including the existing behaviour that 1 is saved when there is no map state. ToggleListener needs the same swap. Probably MapController still provides getMapType and the type setter the listener calls, but that needs a look. A test should confirm that selecting a radio button with a map present stores the type the controller reports back.